The photo-picker bottom sheet, opened with showSelectPhotoDialog, wires its buttons in a way that is hard to read and to trust. Inside the setup block, the bare `this` and the unqualified view lookups could be read as the activity rather than the dialog. A missing button view would also slip through as a null platform value. The setup should name the dialog plainly for every lookup and listener, fail at once if a button view is absent, and keep behaving and returning exactly as before.

Today showSelectPhotoDialog calls DialogUtil.showBottomDialog and configures the result inside `apply`. Inside that block the dialog is the receiver, so findViewById and `this` mean the dialog. That is easy to misread, because `activity` is captured just above, and the function is itself an extension on BaseActivity, which has its own findViewById and is a valid `this` one scope out. The lookups return platform-typed views, so a missing tvTakePhoto or tvCancel would surface later as an unclear null error rather than at the lookup. I want to switch to `also` with a named `dialog` parameter. Every lookup and every listener argument (TakePhotoClickListener, SelectPhotoFromGalleryClickListener, SelectPhotoDeleteClickListener, SelectPhotoCancelClickListener) then names the dialog explicitly. Each lookup gets `!!` so a layout mismatch fails right where the view is fetched. `also` returns its receiver just as `apply` does, so callers still get the same Dialog? back.

The null case from showBottomDialog stays covered by the safe call. The delete button still follows onDelete: setShow(onDelete != null) runs as before, and SelectPhotoDialogEmptyAction is still the fallback. Nothing outside this function should need to change, though any similar `apply` blocks elsewhere probably deserve the same look. A test should check that the returned dialog is the one the listeners receive. It should also check that the delete option is hidden when onDelete is null and that a missing view ID fails at lookup time.